Paging calls across the app pass the load mode to `getData` as bare integers: 10086 for a first load, 10087 for a refresh, 10088 for load more. Handlers compare against the same literals, so a typo goes unnoticed and the meaning isn't readable. These values should be named shared constants used everywhere.

In PartnerEarningActivity, `mPresenter.getData(4910, 10087)` sends the refresh marker as a raw literal. Its response comes back under request code 4910, the same code PartnerActivity handles. That handler probably reads the marker from the response and compares it to 10087. The other screens repeat the pattern: JLOrderActivity, SalesReturnActivity and the balance fragments each branch on 10087, and some also on 10086 or 10088, to decide whether to clear the list, finish the refresh or finish load more. Nothing ties the sender and the checker together except matching magic numbers. I'll use named constants in `LoadStatusConfig` (NORMAL_LOAD, REFRESH_LOAD, MORE_LOAD) and import that class here. I won't define the numbers locally per screen, because that would keep the duplication this is meant to remove.

The values must stay exactly 10086, 10087 and 10088. Any handler I miss, including whatever PartnerActivity does with 4910, still compares against the literals and has to keep working. I'll look at that handler and the comments that still quote the raw numbers. A test should check that the constants equal those three values and that a refresh here still takes the refresh branch.